The EMI chart, summary and schedule fragments lose their loan model when Android recreates them, for example after process death or some configuration changes. The chart then has no yearly data, or crashes. Each fragment should get its model back after recreation, so restored screens keep working.

Right now newInstance on EmiPaymentChartFragment puts the EMIModel straight into the emiModel field and copies getYearlyEMIList() into yearlyEmis at once. When the system recreates the fragment, it calls the no-arg constructor and never calls newInstance. Both fields then come back empty, and emiModel is null. The summary and schedule fragments set their emiModel field the same way and fail the same way. The fix is to put the model in the arguments Bundle, which the framework keeps across recreation, under an "emiModel" key. Each fragment then reads it back in onCreate with requireArguments().getSerializable. That way is better than a saved-instance-state hook, because the arguments also cover the first creation. For this to work, EMIModel and whatever it holds, including the yearly list entries, probably must be Serializable, and I need to check that.

The yearly list copy moves into onCreate too. The non-null rule in the Javadoc still applies. requireArguments throws if a caller skips newInstance. A test should recreate each fragment and check that the model and the chart's yearly data are still there.